OfflineSyncService still sends its sync-completed note, offline-data refresh and sync-queue updates through the FSM event hub. These notifications should instead reach the app's shared global view-model state. That way screens observing that lifecycle-aware state see sync progress consistently, whichever thread the update comes from.

Right now three places in OfflineSyncService publish through FSM.getEventHub(). The SyncCompleted NoteEvent goes out on getNoteEvents() from a task on the executor. refreshOfflineData submits a getOfflineDataEvents().trigger() to the executor. updateQueue posts the OfflineSyncQueue on getSyncQueueEvents() directly from whatever thread calls it. I want these to go through FSM.requireGlobalViewModel() instead, using getNotesState(), getOfflineDataEvents() and getSyncQueue(). Observers would then get LiveData-style delivery.

I'll use postValue, not setValue, because the first two run on executor threads and updateQueue has no guaranteed caller thread. setValue would require the main thread. The offline-data signal carries no payload, so I post null. Observers must accept that. The executor ordering stays the same, so SyncCompleted is still queued behind any refresh already submitted. One caveat is that postValue coalesces rapid updates, so only the latest queue or note may be delivered. Whoever relied on every event should be checked. requireGlobalViewModel probably fails if no view model exists yet, which needs a look during early service startup. A test should check that each call results in the matching observed value.